In the order and coupon list fragments, the inflated empty-list placeholder goes by unclear names like view1 or inflate, and the name differs from one fragment to the next. Readers should be able to tell at a glance what the view is for, with one consistent name everywhere.

In TransactionSuccessFragment, the placeholder is inflated from R.layout.order_the_null without a parent. It is given MATCH_PARENT layout params in both directions and passed to the MyOrderAdapter through setEmptyView, all under the local name view1. That name says nothing about the view's role. The sibling fragments use either view1 or inflate for the same job, so the same idea reads differently in each file. I'm renaming the local to emptyView, because that matches the adapter call it feeds and describes exactly what the view is.

This is a pure rename of a method-local variable. The inflation, the layout params and the adapter wiring stay the same, and no other code can refer to this local. I'll make the same rename in TransactionClosedFragment, TobepaidFragment, AllOrderFragment, UsedFragment and ExpiredFragment so all six match. I'm leaving their differing -1 versus MATCH_PARENT spellings alone to keep the change narrow. A test only needs to confirm the empty placeholder still appears and fills the list area when there are no orders.